The question fragments in the homework screens carry loop counters and locals with meaningless names: i1, i2, i3, file2, sb1, sb2, str, replaceAll, charSequence. In Type36Fragment this hurts most in the code that highlights the saved error-cause tags. There a loop over question-type analyses, a loop over homework analyses and a loop over the tag list are nested, and it is hard to tell which index picks mTvOne, mTvTwo or mTvThree. Rename these variables so each name says what it holds. Behaviour must not change at all, because this is a readability cleanup meant to make later fixes less error-prone.

In Type36Fragment, the block that restores the error-cause tags goes through activity.questionTypeAnalyses with a counter called i1. For the matching type it goes through activity.homeworkAnalyses with i. Inside that it goes through the analyses list with i3. When an entry's Id equals the saved CausalAnalysisId, the position i3 decides which of mTvOne, mTvTwo or mTvThree gets the colour #FF4BABF8 and is marked selected. The same pattern appears twice, once for questions with a video and once for those without. In the second copy each branch ends with a break. Further down, a loop compares arrAnswer entries against answer_index with a counter i2 and counts the matches.

The trouble is only in the names. i1, i2 and i3 imply a sequence that does not exist. No i2 sits between i1 and i3, and i2 belongs to an unrelated loop elsewhere. Reading the tag code means keeping in mind which counter is the type index and which is the tag position. That matters because the tag position is the value that maps onto the three text views.

I'll name the outer counter typeIndex and the innermost one tagIndex, since tagIndex is exactly the value compared against 0, 1 and 2. The middle counter i already stands alone at its level, so I leave it. The answer-comparison loop in its own method gets plain i, because no other i is in scope there and it simply walks two parallel lists. Pulling the duplicated tag-highlighting code into a helper is tempting. I won't do it here, because the two copies differ in their break behaviour, and merging them would either change behaviour or need a flag. A pure rename keeps the review trivial.

Java rejects a local that shadows another local, so I have to check that the new names don't collide with anything in the enclosing scopes. The plain i in the answer loop can only go in if no i is already in scope at that point. typeIndex and tagIndex should be fresh, but I'll confirm that. The break statements in the second block exit the tagIndex loop exactly as they exited the i3 loop, and every comparison keeps the same bounds.

The same cleanup runs through the sibling fragments. In Type42Fragment, file2 becomes targetFile and replaceAll becomes content, since that local is what gets put under the "content" key. In Type44Fragment, charSequence becomes openText, str becomes targetId to match the naming Type42Fragment already uses for the mp3 file name, and sb1 and sb2 become causeNames and errorAnalyses. Other fragments in the same package probably have similar names and still need a look.

No new logic needs a test, but existing behaviour should stay pinned. Given saved homeworkAnalyses for a question whose CausalAnalysisId matches the second entry of analyses, only mTvTwo should end up selected and coloured. That should hold for a question with a video and for one without. The count of matching answers should also stay the same for a sample arrAnswer and answer_index. A clean compile shows no shadowing conflict was introduced.